The collection modal end card binding refers to its layout by a raw integer, 2131559129, in both inflate overloads and in bind. Nothing in the code ties that number to the template_collectionmodal_endcard layout. If resource ids are reassigned, the binding quietly inflates or casts against the wrong layout. The same raw-number habit shows up in the other binding classes. The binding should name its layout resource symbolically so it stays correct when ids shift and readers can see which layout it uses.

Today TemplateCollectionmodalEndcardBinding passes the literal 2131559129 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the component-taking bind. The comments already warn that every path must use the same id, or one path binds a layout the other did not inflate. A literal makes that easy to break and hard to check. It is also tied to one resource-table assignment, so regenerating resources can leave it pointing at some other layout. Nothing fails at compile time when that happens.

The fix is to reference R.layout.template_collectionmodal_endcard from com.mu.muclubapp.R at all three call sites. I could pull the number into a private static constant in this class. That would keep the three sites in step with each other, but the constant would still be a hand-copied number that can drift away from the resource table. Using the R field lets the build keep the id current and makes a missing layout a compile error. The behaviour should not change as long as the literal currently matches the generated id, which I still need to confirm. The sibling bindings (ItemMatchesResultBinding, BrowseItemBinding, CardLiveTableBinding, MatchPenaltyBinding, ItemMatchHighlightsBinding and probably more) get the same treatment so the style is consistent.

A test should inflate through each overload, then call bind on the resulting root. It should check that the returned binding's views are non-null and that bind does not throw for a view from this layout.